In the splash animation listener, the animation that brings the title in is stored in a variable named for appearing from the left, but it loads the appear-from-bottom animation. A pointless Context alias also clutters the code. The name should match what the animation does, so readers aren't misled.

When the logo animation ends, the listener makes logoImage visible and loads R.anim.appear_from_bottom. It puts that animation in a variable called appearFromLeft, then sets fillAfter so the title keeps its end state. It attaches a SplashToMainListener and starts the animation on titleText. The name says "left" but the resource says "bottom". Anyone reading it has to check which is true. The code also makes a local Context from activity only to pass it to AnimationUtils.loadAnimation. Since the activity is already a Context, it can be passed directly.

I'll rename the variable to appearFromBottom, drop the alias, and remove the now-unused android.content.Context import. I'm keeping the resource and not changing the animation, because the bottom-entry behavior is what runs today. The rename is local to this method, so nothing else refers to it. Behavior stays identical, so a splash-screen smoke check that the title still animates in and hands off to the main screen is enough.